The GraphQL adapters in the adapter package reach Apollo's string adapter through the `Adapters` holder object and call the type-condition helpers through the `BooleanExpressions` object. That does not match the way the Apollo Kotlin 3 runtime exposes these APIs, which is as top-level declarations in `com.apollographql.apollo3.api`. This affects `LimitsResultAdapter` and the other polymorphic result adapters. They should call `StringAdapter`, `evaluate` and `possibleTypes` directly from that package. Parsing and serialization of `__typename` and the inline-fragment branches must not change, so that every union result decodes and encodes exactly as before.

`LimitsResultAdapter.fromJson` reads only `__typename` on a first pass, using `Adapters.StringAdapter`, and then rewinds the reader. It then runs `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), typename)` once for "NGPLimits" and once for "NGPLimitsExceededError". For whichever type matches, it fills `ngpLimits` from `NgpTokenAdapter` or `ngpLimitsExceededError` from `ErrorReasonAdapter`, rewinding in between. `writeLimitsResult` writes `__typename` through `Adapters.StringAdapter` and then the non-null branch. The problem is only with how these symbols are addressed. In the Apollo 3 API package, `StringAdapter`, `evaluate` and `possibleTypes` are top-level declarations, so qualifying them through holder objects does not line up with the runtime.

The fix is to import the three symbols directly and drop the qualifiers, leaving the arguments untouched. I could instead keep the qualified style by introducing local wrapper objects named `Adapters` and `BooleanExpressions`. That would add shims that only exist to look like the old calls, so I prefer the plain imports, which match how the runtime publishes these APIs. The change is purely about names. The first pass, the rewinds, the "at most one branch is set" behavior and the writer order all stay as they are.

Edge cases should keep behaving as now. A typename that matches neither name leaves both branches null. A missing `__typename` still falls through to the same post-loop handling, which is unchanged. I also need to check that bare `evaluate` and `possibleTypes` do not collide with any similarly named member or local declaration in these adapters.

The same edit has to go into every adapter that follows this pattern: `LeaderboardTypedNodeAdapter`, `LeaderboardResultAdapter4`, `HandleResultAdapter`, `UpdatePrivacySettingResultAdapter` and probably others. Afterward I should search the package for any remaining `Adapters.` or `BooleanExpressions.` references. Tests should round-trip a `Limits` for each concrete typename and for an unknown one. They should assert that the right branch is set, the other is null, and that the written JSON puts `__typename` first followed by the flattened fragment fields.